The remove-object screen has Java steps that need a copy of its UI model with some fields changed. Those steps can't call the Kotlin data class's named-argument copy. They need a Java-callable way to swap in detected objects, suggested object ids and the two tooltip flags, and to keep every other field as it is.

RemoveObjectUiModel is a plain Kotlin data class whose only copy is the generated one with named, defaulted parameters. Java can't use those defaults. The screen's Java steps pass every value positionally, plus an int whose bits say which values to ignore. I'll add a @JvmStatic function on a companion object that takes the model, the four values those steps care about, four more booleans and the mask. For each of bits 1, 2, 4 and 8, a clear bit means use the passed value and a set bit means keep the model's current one. The four trailing flags are never replaced by any caller, so I accept them but don't apply them. Widening the data class's own copy for Java would mean touching every Kotlin caller, so I'm not doing that.

One edge case is the nullable suggested-ids list, which I turn into an empty list when it's chosen. Detected objects go through unchanged, null included. The Java callers still need checking against this signature. A test should check each mask bit on its own, check that null ids become empty, and check that the untouched fields, such as the prompt flags, survive the copy.